Tapping a record in the redeem history list only works when the click listener is the balance screen's own listener. Today the history adapter assumes this, reaches into that activity and calls its presenter to open the record. Any other listener makes the tap fail. The adapter should just report which record was tapped and let whoever supplies the listener decide what to do. This lets the list be reused or tested without the balance screen. The price shown on each row should stay as it is today.

Right now the click handler in HistoryAdapter gets the listener, reads the record id at click time from records.get(position), and then casts the listener to BalanceActivity$HistoryClickListener. It goes through its this$0 field to reach the activity, pulls the RedeemPresenter and calls openRecord with the activity and the id. OnRedeemClickListener is an empty interface, so the cast is the only way the adapter can do anything useful. The existing comment already says this: any other implementation fails the cast. The adapter is tied to one activity's inner class and its presenter.

I'll give OnRedeemClickListener a single method, onRecordClick(recordId), and have the adapter call it with the id. The import of the activity's inner class can then go. I'm not moving the presenter call into a different adapter path or passing the activity in, because that would keep the adapter aware of BalanceActivity. The null check on the listener stays, so a tap with no listener set still only does the tracking call. The id is still read at click time by position, so that behaviour doesn't change.

BalanceActivity's listener now has to implement onRecordClick and do the presenter lookup and openRecord itself. It should also cope with a null presenter, as the adapter did. I also switch the price lookup to RedeemViewModel.Companion.getInstance(), to match the accessor the other callers use. The cast to int keeps showing 9.99 as "$9". A test should plug in a plain OnRedeemClickListener stub, click a row and check that it receives that row's record id.